The settings endpoint calls behind the DB sync service have opaque, near-identical names (checkIfNeedDB, checkIfNeedDBB, checkIfNeedDBC), so it is hard to tell which data each one syncs. They should be named after what they fetch: riflescope, products and ammunition sync data.

Each of the three service methods here builds an ApiService for ApiSettingsEndpoint with a null second argument. It then calls callAndUnwrap with userProvider and false, passing the nullable id and the version straight through and returning a Promise of SyncDataBaseApiModel. The only thing that tells the three calls apart is a trailing B or C on the endpoint method name, which says nothing about the data. Getting the mapping right is the whole job. getDbSettings goes to the riflescope sync, the one that used checkIfNeedDBB goes to products, and the one that used checkIfNeedDBC goes to ammunition. Everything else stays as it is, including id, version, userProvider and the false flag.

I rename the calls rather than add descriptive aliases next to the old names. Keeping both sets would let callers drift between them. The endpoint interface declarations need renaming too. VersionCallback moves to the same names for modes 1, 2 and else, and its mode 0 call on ApiConnectedProductEndpoint gets a new name as well. Any other callers of the old names still need a look. A test should check that each service method calls the intended endpoint method and that a null id is forwarded unchanged.